The test comments in the login test classes start with journey labels such as "J4", "J5", "J6" and "J7". A reader who has no list of those journeys can't tell what the labels mean, so the comments point at something they cannot look up. The comments should describe each test in plain words and drop the opaque codes, while keeping what each test checks.

Several comments above the tests in LoginByPasswordActivityTest open with a "J6:" or "J7:" prefix. The rest of each comment already says what the test exercises. Examples are the short password that keeps Next off, a language that is downloaded and then cached, and a forgotten-password flow where the code has kind 2 and a wrong code is refused. The prefix adds nothing a reader can follow. I strip it and capitalise the first remaining word. I don't replace the codes with a glossary or a link, because that would keep the indirection I am trying to remove.

One comment leans on the label for its meaning: the one above forgottenPasswordForTypedAddress reads "J7 with no address passed in". There I spell out "Forgotten password with no address passed in" so the sentence still stands on its own, and I re-wrap it over two lines. LoginBySmsActivityTest has the same pattern with "J4:" and "J5:" and gets the same treatment, and other test files probably carry such labels too and need a look. Only comments change, so no test behaviour moves and nothing new needs to be tested. The suite should simply compile and pass as before.